The sample app's view binding classes look up child views through a project-local helper, `util.ViewFinder.findChildViewById`. The wanted outcome is that they use the standard AndroidX view binding lookup instead. That way the samples rely on a maintained library API, not a homegrown utility that has to be kept in step with it.

Today `DayDotItemBinding.bind` resolves `exThreeDayText` and `exThreeDotView` with `ViewFinder.findChildViewById`, then throws a NullPointerException naming the missing resource when the result is null. The same pattern appears across the other binding classes, such as `DayBackgroundBinding`, `ExampleFiveBinding`, `EventItemBinding` and `ExampleEightBinding`. I want every one of them to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, which takes the same arguments and is probably a drop-in replacement. The casts, the null checks and the `id` bookkeeping for error messages stay exactly as they are. Only the import and the call target change.

I'm not rewriting these lookups as plain `findViewById`, because that would drift away from the form the rest of the file already uses. The dot view stays a plain `View`, so any view type with that ID is still accepted. Other binding classes still need a check so none keeps the old import. The AndroidX viewbinding dependency also needs to be confirmed on the classpath. Once `ViewFinder` has no callers, it can probably be deleted. A test should inflate each layout and bind it successfully. It should also check that a missing ID still produces the "Missing required view with ID" message.